Two problems in the network helper. First, when caching is on but the server does not encode its responses, the cached entry cannot be read back correctly, so the cache callback gets garbage or fails. Second, a file download that gets a non-success HTTP status, or hits an error while writing, never reports failure to the caller, which is left waiting. Both cases should surface properly.

The request path stores the raw `responseStr` with `cacheData` whenever `needCache` is set and the bean reports data. `callBackCache` always decodes what it reads, and it runs synchronously before the request is enqueued. When `serverEncryped` is false, the stored text is not in the encoded form, so decoding it is wrong. I could make `callBackCache` branch on the encoding, or store `lastJson` instead. But the read path is built around one format. The smaller, consistent rule is to cache only when the response is encoded: gate both the read and the write on `needCache && serverEncryped`, and update the comment to say why. Unencoded endpoints simply go uncached. That is a behaviour change callers relying on `needCache` might notice, so it probably deserves a look at who passes `needCache` with plain responses.

In the download `onResponse`, the body is written to a file without checking `response.isSuccessful()`, so an error page can be saved as the file and reported through `onSuccess`. The catch block is empty, so write failures vanish. I'll check the status first, close the body, and call `onFailure` with an IOException carrying the code, then return. In the catch I'll log and call `onFailure(e)`. Tests should cover a 404 download reaching `onFailure` without `onSuccess`, an exception during the write reaching `onFailure`, and no cache write or read when `serverEncryped` is false.